The GPS permission handler still logs through an unclearly named `LogLevel2` type and a separate `logInfo` helper, while the rest of the app is moving to standard, consistently named APIs. Both GPS messages should go through the same logging call with the regular log levels, and tracking behavior must stay unchanged.

Today `GpsPermissionHandler` logs a warning with `LogLevel2.WARNING` when the GPS provider is disabled. When the provider is enabled, it calls `logger.logInfo` and then starts `viewModel.locationTracker`. The two branches use two different logging entry points, and one of them depends on an unclearly named level type. I want both branches to use `logger.log(message, level)` with `app.core.LogLevel`, passing `LogLevel.Warn` and `LogLevel.Info`. That keeps the handler consistent and lets the odd import go. The messaging service is being moved onto `NotificationCompat` in the same pass, so this belongs to the same cleanup.

The control flow stays exactly as it is. Permission alone still does not start tracking, and only the enabled branch calls `start()`. The message strings stay the same too. I still need to check that `LogDispatcher.log` accepts `LogLevel` and that no other callers still import `LogLevel2`. A test should check that each provider state logs the expected message at the right level, and that `start()` is called only when the provider is enabled.